The journey that walks from home through Mobiles & Tablets to the Nova X5, adds it to the cart, goes back and opens the Cart tab currently exists only as a private helper inside JourneysTest. Other instrumented tests that need to start from a filled cart cannot reuse it, so they would have to copy the walk. The walk should be shared by every test built on the common running-app base.

Right now JourneysTest has a private addToCartFromHome(app: Activity). It settles on the home listing, taps "Mobiles & Tablets", then opens "Nova X5 Smartphone 128GB". It taps the add-to-cart CTA, whose text comes from com.pl.R.string.pdp_storeavailability_addToCartCTA, then goes back through ComponentActivity's onBackPressedDispatcher. Last, it taps the tab described by R.string.nav_cart and returns the cart screen dump once ":id/cart_product_item" shows. Every call inside it (settle, tapThen, hasText, hasDescription) already lives on RunningApp, which JourneysTest extends. Moving the helper up to RunningApp as a protected function is the smallest way to share it: no new test utility class, and no copy in each test.

In JourneysTest the body stays the same and the existing call site works unchanged through inheritance. The Activity and ComponentActivity imports then become unused there and should go. RunningApp needs the ComponentActivity import added. I should still check that RunningApp resolves both com.pl.R and the local R.string.nav_cart, and that it already imports Activity. The existing cart assertions on the product name and the 11499.00 EGP subtotal should keep passing unchanged. That shows the move changes nothing in behaviour.